The man-hours serializer calls short, unclear methods on Gson's JsonObject, GsonBuilder and Gson that are not part of Gson's public API, so it probably doesn't build or behave as intended. Man-hour entries should again serialize with null fields kept and unwanted fields removed.

In the field-stripping loop, the code calls json.d(field) and json.e(field). In serialize it builds a Gson with .b(), registers the RealmString list adapter, and finishes with .a(), then converts the ManHoursInfo with gson.b(src). These names tell me nothing on their own. From the surrounding code and the log message "remove serialized field", the intent is has and remove on the JsonObject, serializeNulls and create on the builder, and toJsonTree on the Gson. I'll use the real Gson names so the code compiles and says what it does. Keeping serializeNulls matters: fields that are null still appear as JSON nulls, except where this code removes them, such as "remaining_manhour".

I keep building a separate Gson instead of using the incoming context. The sibling serializers note that the context would call the same serializer again and recurse. TaskInfoSerializer and SprintInfoSerializer have the same .b() call, so I fix those too. Any other serializer still using short builder calls needs a look. A test should pin several things. Null fields come out as JSON null. The listed fields are absent from the result. "remaining_manhour" is dropped when it is null or when auto calculation is set. RealmString lists are written by the adapter.